The wave list screen checks results from the search screen and the colour wheel screen against bare numbers, 1 and 5. These codes must match what those screens send back. If either number changes, new devices or colour edits are silently dropped. Each result code should be defined once and shared.

In WAveListActivity, onActivityResult only accepts a result from SearchActivity when resultCode equals 1. It only accepts a result from ColorWheelActivity when resultCode equals 5. Nothing ties those numbers to the values the child screens actually pass to setResult. The same literals are repeated across the other list activities: Algae, SmartLink, Eggs, LxAquarium, CalciumReactor, LED and Pump. Pump also uses 1 for its main screen. I want each child activity to own its code as a public constant, such as SearchActivity.RESULT_CODE and ColorWheelActivity.RESULT_CODE. The callers then compare against that constant. I prefer this to a shared constants class because the code belongs to the screen that returns it.

SearchActivity and ColorWheelActivity probably need to define these constants. Their setResult calls should use them, and I still need to check that. The values must stay 1 and 5 so behaviour is unchanged. The comments that mention 1 and 5 can stay as they are. A test should finish each child screen and check that the parent still handles the returned extras.